The checked-change handler no longer matches the classes it drives. The switch that should enable the OK text and the agreement checkbox on the first individual application step refer to a target type and view-model members that have since been renamed. It should keep working with the current names and keep its existing behaviour.

Kind 0 casts its target to AppInfo and enables the TextView held in actionView exactly while the switch is checked. The individual step 1 case reads optionChecked on ApplicationFormViewModel2, stores a new value only when it differs, and publishes it through optionCheckedData.update. Those members have been renamed alongside other files. Elsewhere, for example, ReceiverAction now calls setValue on its state instead of update. So this handler has to follow. The target for kind 0 is now a SessionStore2 whose OK view is okTextView. The view model's flag is agreed, and its observable is holder5, which is published with postValue.

I keep the logic as it is. The null-check through compoundButton.getClass() stays, and the "only a real change is stored and published" guard stays, so re-setting the current value still sends nothing. postValue delivers on the main thread later rather than at once, so observers probably see the change one frame later. I should still check that no caller depends on immediate delivery. A test should pin three things. Checking the switch enables okTextView and unchecking disables it. Toggling agreed publishes to holder5 exactly once. Setting the same value publishes nothing.